The GeneralDescription constructors use parameter names that mislead readers. The column definition list is called `list`, and the script column info array is called `columns`, which is also the name of the field that holds the definitions. Rename them so each name says what the argument is. Behaviour must stay exactly the same.

Today the first GeneralDescription constructor takes `list` and stores it in `this.columns`. The ColumnInfo array beside it is also called `columns`, yet that constructor never uses it. A reader therefore sees `columns` mean two different things in one class. The names-based constructor passes its own `columns` array through to the first constructor, which makes the confusion worse. I will rename the list to `columns`, matching the field it fills, and the array to `scriptColumns`. Because the list now shares the field's name, the assignment has to stay qualified as `this.columns = columns`. The same rename belongs in JDBC4LDAPGeneralDescription and in the JdbcFactory methods that build descriptions, so the names line up across the call chain.

This is a naming change only. Parameter order and types stay as they are, so the reflective `generalDescriptionCtor.newInstance(...)` call still resolves the same constructor. Existing tests should pass unchanged. A quick check that the names-based constructor still produces one VARCHAR ColumnDef per name is enough.